The lookup methods that find a translation result by voice URL or by file path build an ObjectBox query, take the first match, and then leave the query open. Done on every lookup, this leaks native query resources. These lookups should release their query once the result is read, and callers should still get the same result as before.

Right now findByVoiceUrl and findByFilePath each chain query() on the box from getBox(), an equal condition on TranslateResultInfo_.voiceUrl or TranslateResultInfo_.filePath, build() and findFirst() in one expression. The built Query is never stored, so nobody can close it. It holds native resources that are only freed when the finalizer happens to run. For lookups that are probably called often, that is wasteful and could pile up. The fix is to keep the built Query in a local variable, call findFirst() into a local, close the query, and return the entity. The return value stays the same, and findFirst returns null when nothing matches. I need io.objectbox.query.Query imported.

I could wrap the body in try/finally so close runs even if findFirst throws, and that would be more robust. I'm keeping it to a plain sequential close to match the file's simple style. Other query-building methods in this class, if there are any, still need a look for the same pattern. A test should check that both methods return a stored entity by its key, and return null for an unknown key.